The interface that turns a JSON element from a server response into a typed result has a name that says nothing about what it does. Every request in the SDK entry class, the API client, the payment and item handlers and the billing parsers passes an instance of it, so anyone reading a request call has to open the interface to learn that the last argument just parses the response. I want the interface to carry a plain, descriptive name so request calls read clearly. The parsing behaviour of every call must stay exactly as it is.

Right now each request in WestworldUserPaymentSDK finishes with an anonymous AAttribution of some result type whose parse method takes a JsonElement and usually returns gson.fromJson for the matching class. The sign-out, check-login, transfer-code, user-info and unbind calls all work this way, as do the calls that return EmptyBean and PaymentActionInfo. ApiClient takes the same object in requestSync and requestAsync, names the parameter aAttribution, and hands it on to parseResponse or requestWithRetry. The interface has a single method, T parse(JsonElement), and its doc comment already says it converts one JSON element into a value of type T. The only thing wrong is the name. It does not describe a parser, and nothing about it suggests "response".

I am renaming the interface to ResponseParser in the same inter package and leaving its single method, its generic parameter and its doc comment as they are. I thought about keeping AAttribution as a deprecated subtype or alias so old references still compile. Java has no type aliases, though. A subinterface would let code that holds an AAttribution be passed where the new type is expected, but only while the old name stays in the codebase. The interface appears to live inside the SDK's own request plumbing, so a clean rename everywhere is simpler than carrying two names. I still need to check whether any host app implements it directly, because a rename breaks such callers.

In this file the change is mechanical. The import switches to the new name, and every anonymous class is written against the new type with the same type argument. The parse bodies do not change at all. Outside this file the same rename has to land in ApiClient, where I also rename the aAttribution parameter to parser so that signatures and call sites read alike. It also has to land in ConsumeItemHandler, ItemQueryHandler and GooglePayManager, in LoginResultParser and UserInfoResultParser, and in the billing parsers HomeParser, LoggingHomeParser and ListHomeParser. The interface file itself moves to match the new name. After that, a project-wide search for AAttribution should come back empty. Any leftover would fail to compile, so the compiler will catch gaps, but the search also finds comments or strings that mention the old name.

Several implementers use the raw type, including LoginResultParser, UserInfoResultParser, the billing parsers and the anonymous classes in ConsumeItemHandler and GooglePayManager. They override parse to return Object. I am keeping them raw for now, because adding type arguments would change their signatures and could affect how ApiClient's generic T flows at those call sites. That is a separate cleanup and not part of a rename. The generic anonymous classes in this file already name their type arguments, and those stay the same.

I also need to think about anything that loads these classes by name. That could be keep rules for shrinking, or reflection that refers to the inter package. Such references probably do not exist for an interface that is only ever instantiated in code, but the build configuration still needs a quick look so that a rule naming the old interface does not quietly go stale.

For verification, the main check is that the whole project compiles with no reference to the old name left. Beyond that, a test should show that the behaviour stays the same. A request through ApiClient.requestSync with a stub response should still deliver the parsed object. One generic parser, such as the check-login one, and one raw parser, such as LoginResultParser, should each still produce an instance of their result class from the same JSON. That confirms parsing is unchanged for both kinds of implementer.